Debug builds upload app-log events to a fixed, hard-coded collector address that nobody can change. Developers need debug uploads to reach a collector they choose through the applog.debug.url setting, defaulting to their own machine. The uploader's log calls should also log at debug level.

Today the URL getter builds the debug endpoint from a literal address with `sign` filled in, so every debug build posts events to that one host. The release URL stays as it is. I want the debug base to come from `System.getProperty("applog.debug.url", ...)`, defaulting to loopback over http, and to keep the path and query unchanged after it. Because the value is used as a plain prefix, it must include the scheme and should have no trailing slash, or the path gets a double slash. That is worth stating in a comment. A test should pin that the default gives the loopback base, that an override replaces only the base, and that non-debug output is unchanged.

While I'm here, `upload` logs through `Timber.b`, whose meaning is unclear. I'm switching both calls, the state message and the caught exception, to `Timber.d`. This matches the same cleanup in the splash ad screen.